Several things in the billing screen misbehave. A mobile number with letters mixed among digits, such as "98765abcde", is accepted as valid. The product search and promo dialogs remember the last pick, so a later Submit can use a stale product or promo. Typing non-numeric text into cash received crashes the app instead of showing a message. On printed receipts, the SGST and CGST lines show each other's tax amounts. In the cart list, editing one quantity can change other rows after scrolling. All of this should behave correctly.

Right now isValidMobile calls Pattern.matches with "[a-zA-Z]+". That only matches when the whole string is letters. Anything with even one digit or symbol goes on to the length check, so "98765abcde" is ten characters long and passes. The doc comment says as much. What I want is to refuse any input that contains a letter anywhere. The simplest way is to keep Pattern.matches and change the pattern to ".*[a-zA-Z].*". That leaves the 10-to-13 length window and the "+91" example as they are. The comment should then describe the new rule. I don't want to swap in a stricter digits-only regex here, because that would change what "+919876543210" does.

The two dialogs share one cause. selectedBarcode and selectedPromoId/selectedPromoIndex are fields that only get set when the user picks an item. Nothing clears them when a dialog opens. The comment in the product dialog even says selectedBarcode keeps the last pick across openings. So if someone opens the dialog, types text without picking from the list, and submits, the lookup runs on whatever was picked earlier. I'll reset selectedBarcode to "" where the product dialog is built, next to productSearchActive=false. I'll reset both promo fields to 0 where the promo dialog is built. The comment needs updating too. I'm assuming 0 already acts as "nothing chosen" in the promo submit path. That still needs a quick look before I rely on it.

The cash-received handler checks for an empty string but then calls Double.parseDouble directly. Input like "." or "abc" throws a NumberFormatException and kills the screen. I'll wrap just the parse in a try/catch. In the catch I'll show the same short toast, "Please enter amount received", and return before balanceAmount is used. That way the negative-balance branch and the "Print Bill" switch never run on a bad value.

In the receipt printing code, both the discount branch and the non-discount branch have the same mix-up. On the SGST line, the last column is computed from the cgst rate. On the CGST line, it is computed from the sgst rate. When the two rates differ, the printed tax amounts are swapped. I'll make the SGST line use sgst and the CGST line use cgst in both branches. I'll leave the padding and format strings exactly as they are, so the receipt layout doesn't move.

The cart adapter's getView calls addTextChangedListener on quantityEdit every time a row is bound. When views are recycled, the old watchers stay attached. So the next setText on that view fires every earlier watcher, and each one writes into its own captured item. That is how one edit changes other rows. I'll keep a reference to the watcher on the view with setTag, keyed by R.id.etQuantity. Then I can remove it before calling setText, which stops the rebind itself from firing a stale watcher. After setting the row's values, I'll attach and store the new one. Keying the tag by id means any plain tag the view already uses is left alone. The instanceof check covers views that have never had a watcher.

For tests, I'd cover these cases:
- isValidMobile accepts "9876543210" and "+919876543210", and rejects "12345", "abc", and "98765abcde".
- After picking a product and reopening the dialog, submitting typed text does not use the old barcode. The same goes for reopening the promo dialog after a pick.
- A non-numeric cash value shows the toast and does not crash.
- A receipt for an item with different SGST and CGST rates prints each line's own amount.
- In a scrolled cart, changing one row's quantity leaves the other rows unchanged.